The generated binding class for the data-error layout calls base-class methods by short names (o, v, r, h, p) that are unclear and do not match the data binding library's API. It probably fails to compile against androidx.databinding, and the view cannot be inflated through its binding. It should use the library's real methods so the build succeeds and the error view binds like the other layouts.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 3, and the private constructor calls v(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also marks h() and p(int, Object, int) with @Override. None of these names reads as a ViewDataBinding method. The base class I compile against probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead. If so, the calls fail to resolve and the @Override annotations fail as well. I'll point each call and override at the matching library method and keep everything else as it is. That includes the slot count of 3, clearing the tag on dataErrorView, and onFieldChange always returning false because there are no local fields. I'll make onFieldChange protected to match the library's declaration. executeBindings can stay public, since widening visibility on an override is allowed.

I could add a thin base layer that defines the short names and forwards them to the real methods. That would only keep unclear names alive in every binding. Renaming at the call sites is simpler. The same renames apply to the net-error binding and to the home fragment binding, which also needs setContainedBinding and executeBindingsOn. The splash and login bindings should use the real names from the start. Other generated bindings probably need the same pass. A test should inflate the layout through its binding and check three things: the root view carries the binding tag, hasPendingBindings is true after invalidateAll, and it is false once pending bindings have run.